The label view registers its ribbon-placement callback with a lambda, but the project probably builds at a Java language level without lambda support, so this file fails to compile. It should build with the existing setup while still repositioning the ribbon after every global layout.

Right now, after the label adds itself to pContainer with wrap-content size and top-left gravity, it registers a global layout listener on its view tree observer as a lambda that calls PlaceRibbon, then makes itself visible. Lambda syntax needs Java 8 source support, which the build probably does not enable. The codebase's usual style elsewhere, such as the join button's click listener in the push alert activity, is anonymous inner classes. I could turn on Java 8 compilation in the build configuration instead. But that touches the whole toolchain for one expression, so I'll write an anonymous ViewTreeObserver.OnGlobalLayoutListener and add the ViewTreeObserver import.

The behaviour must stay exactly the same: PlaceRibbon runs on each global layout pass. The listener is never removed, just as before, and I'm not changing that here. Other lambdas in the project probably need the same rewrite, so I still need to search for them. A check should confirm that the file compiles at the project's language level and that the ribbon is positioned once layout completes.